The bonus-placement loop in LevelGenerator carries clutter that makes it harder to read. There is an unused local, comparison_threshold, and a two-step declare-then-assign for the column index in two places. I want it tidied so the intent is plain, with the generated levels staying exactly as they are now.

The loop runs until generated_count reaches bonus_count, which is randomInt(0, 7) + 15. For each candidate cell, when grid[i] is neither 9 nor 0, it converts the flat index into a row, ai = i / 11. It then declares aj as 0, leaves a blank line, and only afterwards sets aj = i - ai * 11 before calling checkDistance(ai, aj). That pattern appears in two nested places. comparison_threshold is set to 0 and, as far as I can tell, never read. It probably needs a quick search in the rest of the method before I remove it.

I will declare aj directly with its computed value and drop the unused variable. I am not pulling the index conversion into a helper, because this is meant as a minimal cleanup in the same spirit as the neighbouring tidy-ups. Behaviour must not change. A test should seed the RNG and check that the generated grid and bonus placement are identical before and after.